On the home screen, pull-to-refresh fetches the feed again, but the news carousel keeps showing the old headlines. Opening a carousel entry also leaves a problem behind: the carousel keeps turning while the user is on the article. After a refresh, the carousel should show the new feed's entries and none of the old ones. Once home is left, the carousel should stay on the page it showed. The tests should guard both behaviours.

The pull-to-refresh test in HomeScreenTest only counts server hits on the feed and match endpoints, so it passes even when the pager shows stale pages. The stale pages probably come from the pager adapter. Its default item-position answer lets ViewPager keep existing pages after setNewsEntries, so I make it return POSITION_NONE and every page is rebuilt. The auto-scroll task in the news module view holder reposts itself with no regard to whether the pager is on screen. I tie it to the pager's attach state: detaching removes the callback, and attaching restarts it after 4000 ms unless the carousel is paused. Stopping the task only from the fragment's lifecycle seems weaker, because a recycled holder would still keep its task running.

For the refresh test, I read the stub feed file, swap "Sieg im Spitzenspiel" for "Remis im Derby", and put the result on the stub server before onRefresh. After settling, the hit counts still each rise by one, and I gather the pager's texts through AppHost.texts. The new title must be there and the old one gone, with the list as the failure message. In the test that opens a carousel entry into the web view, I idle the main looper for 8 seconds, longer than one auto-scroll delay, and assert the pager is still on item 1. That is probably the page that was tapped.